The jianlou price chart in the market info header does not show new data when its row is rebound with a different bean. The view keeps the old lines. The y-axis maximum also grows a little more on each rebuild, and day labels in the marker can miss their leading zero. The chart should always show the current bean's data, with a stable axis and correctly formatted dates.

Right now the convert path skips setup whenever the chart already holds a non-empty LineData. It then just calls notifyDataChanged and notifyDataSetChanged. Because the provider is probably used with recycled views, a chart that was first filled for one bean keeps showing that bean's lines when another bean arrives. I want the skip to happen only when the chart already holds data for this exact bean. So I store the bean as the chart's tag after setData and compare it by reference in the guard. This seems simpler than comparing the data content. A reference check fits because the same bean object comes back on a plain redraw.

Once rebuilds actually run, a second problem shows up. The code sets the axis maximum to getAxisMaximum() times 1.2 after setData. If a custom maximum from the last build is still set, that value is what gets scaled, so it compounds with every rebuild. Calling yAxis.resetAxisMaximum() before setData lets the chart compute the maximum from the new data first.

Separately, the marker date pads with a zero based on jianlou.getDay(), not on the day value it appends. When jianlou is null, or its day differs from day, the padding is wrong. It should test day itself. A test should bind two different beans to one chart and check that the data and the y-axis maximum follow the second bean. It should also check that a single-digit day is shown padded.